The status checks write bare numbers into each metric's group and display-name fields: 1 to 15 for groups except 9, and 16 to 39 for messages. The code that turns those fields into text switches on the same bare numbers. Nothing ties the writer to the reader, so a mismatch would go unnoticed and just show the wrong label or none. I want both sides to refer to one shared set of named values, so each status group and message is identified by meaning. The numbers stored for existing metrics must not change.

Every check in StatusManager follows the same pattern. It fetches a Metric by name and senior, resets its status to 0 and sets a group number. It reads a value from the JSON and, depending on thresholds, sets a status and a display-name id. The group numbers run from 1 for email drafts to 15 for last connection. The display-name ids run from 16 to 39, one per message, with separate critical and medium ids where a check has two levels. Metric.getGroupText and Metric.getDisplayNameIdText switch on exactly these integers to choose a string resource. The two files agree today only because someone kept two lists of literals in step by hand.

The fix is to define each value once as a named constant in the shared utilities Constants holder, then use those names both where the metric is populated and in the switch cases that read it. The constants have to be static final ints with compile-time constant initialisers. Anything else cannot be used as a case label, and Metric cannot switch on it. I am keeping plain int constants rather than introducing an enum. The fields are ints saved through the ActiveAndroid model, and an enum would mean changing the column type and migrating stored rows. That is a much bigger change than this cleanup calls for.

Value preservation is the main constraint. Metrics are saved, so rows already in the database carry the old numbers. Every constant must equal the literal it replaces: groups 1–8 and 10–15, display names 16–39. If any shifts, old rows would fall through the switches and render empty text. Group 9 is missing from the sequence. The memory checks are probably grouped with R.string.status_memory_available_group, because getGroupText matches that resource id directly. I am leaving that case and those setGroup calls alone for now. Turning a resource id into an ordinary constant would change the stored value, so it needs its own look. I also keep the display-name range separate from the group range, since some code may rely on the two never overlapping.

Some ids are set unconditionally rather than only on a warning: the drafts message, unread SMS and unsent SMS. Their constants drop the critical or medium suffix so the names still describe how they are used. The memory section reuses the local name `application` for the user-memory metric. Its constants must be the user-memory ones, not the installed-apps ones, or the app-count message would show up against storage. Thresholds, comparisons and status levels stay as they are. Only the identifiers change.

On the other side, Metric needs the Constants import and every numeric case label replaced, in both switches. If any display-name label is left as a literal it still works, but the point of the exercise is lost, so I want the whole 16–39 range converted. It is also worth checking whether anything else in the project compares group or displayNameId with raw numbers, such as sorting or filtering by group. Such places should use the names too.

A test should pin each constant to its historical integer, so that a later renumbering fails loudly. For each check, it should feed JSON that triggers the warning branch and assert that getGroupText and getDisplayNameIdText return the expected resource strings. It should also cover the healthy branch, where only the group is set, and a metric carrying an old stored group number, to confirm it still resolves to the same label.